The payment view classes carry generic names, ActionOneView and ActionTwoView, under packages ActionOne and ActionTwo. The names do not say which is Alipay and which is WeChat Pay, so the code is hard to follow. They should be named after the provider each one handles.

In PayListView, the switch on payment type builds an ActionTwoView for case 1, which the comment marks as WeChat Pay (微信支付). Case 2 builds an ActionOneView, marked as Alipay (支付宝支付). Each view is passed to activity.replaceRight. The only thing tying a class to its provider is the comment and the local variable name, weixinView or alipayView. I am renaming the packages to ali and weixin and the classes to AlipayView and WeixinView. After that the switch reads correctly without depending on the comments. I am also not adding a separate mapping layer, because the rename alone solves the confusion.

The Alipay class moves packages, and its class name and constructor change. Its constructor signature stays (PayActivity, int), so the call sites here only need the new type names and imports. The case numbers and the replaceRight flow do not change. The WeChat class needs the same move. Any other imports of the old names, plus manifest or proguard entries that use fully qualified names, still need a look. A build check and a quick test that cases 1 and 2 open the right view are enough.